On the warning detail screen, a fault whose level is not 1 to 4 (or has no level) can show the level label of another fault, because its list row is recycled. Such a fault should show a neutral placeholder ("- -"), so users never read a wrong severity.

In WarningListAdapter's bind, the fault level label is only set when the level is non-null and maps to one of the labels for levels 1 to 4. For null or any other value the TextView is left untouched, and the code's own comment admits that a recycled holder may still show the old text. So a row first bound to a level-2 fault and then re-used for a level-0 fault keeps saying "二级故障". My fix is to set "- -" on every bind of a non-null fault before the level checks. The known levels then overwrite it, and every other case ends with the placeholder. That is simpler than adding an else branch to each nested condition, and it covers null and out-of-range levels alike.

SubjectAdapter has the same kind of reuse bug with rl_suggestion, and RepairTest gets a reused(list, from, to) helper that forces a row to be re-used. In OrdersTest I set fault 1's level to 0, open order 3005's detail and then its warnings. I re-use row 0's view for row 1 and assert that the label reads "- -".